The main activity's Compose content is not wrapped in the app's theme, so its screens do not get the app's colours and typography. They should use a fixed light theme without dynamic colour, so every device looks the same.

Right now MainActivity calls setContent and puts the content straight inside it. That content reads the previous org_id from ServicePrefs and shows either a screen or LoadingScreen. No theme wraps it, so any MaterialTheme lookup falls back to the Material defaults and not to the app's palette. The fix is to wrap the whole setContent body in AppTheme with darkTheme = false and dynamicColor = false. That pins the app to a light, non-wallpaper palette, so device theme and Android 12+ dynamic colour cannot change how it looks. BaseActivity's RestrictedScreen path gets the same wrapper, so the overlay-touch screen matches too.

I could theme each screen on its own. Wrapping once at the setContent root is simpler and covers every branch, including LoadingScreen. A test should check that the screens render with the app's light colours even when the system is in dark mode.